The view-model dependency wiring hands each repository the wrong data access object. The device repository is built from the button DAO and the button repository from the Bluetooth-device DAO, so the settings, status and three-button screens read and write the wrong table. The same class is also hard to follow because it depends on types with unclear names for the module and the map builder, and it imports the resource provider from the wrong package. Each repository should get its matching DAO, and the wiring should use readable, correct types, without changing which view models are registered.

Today `provideSettingsRepository` builds a `BluetoothDeviceRepository`, but the DAO it passes comes from `appDatabase.buttonDao()`. Meanwhile `provideCargoDao` builds a `ButtonModelRepository` from `appDatabase.bluetoothDeviceDao()`. The Javadoc on `provideSettingsRepository` even records this crossing as though it were intended. The local variables are declared as `BluetoothDeviceDao` and `ButtonDao`, so the declared types already say which call each method should make. The calls are swapped. Any view model that takes both repositories, such as the cases that build `deviceRepository` and `buttonRepository` together, ends up with each one backed by the other table. I need to check how these assignments type-check at the moment, but the fix is clear: `provideSettingsRepository` should call `bluetoothDeviceDao()` and `provideCargoDao` should call `buttonDao()`. The doc comment must change with the calls so it describes the corrected pairing. The null check and the "Cannot return null" message stay as they are.

The same class holds module references typed as `androidx.activity.l_2`. Those are `databaseModule` and `activityComponentManager`, read in both providers and in the factory cases that create `SettingsStore` and `ResourceProvider`. The name is unclear and gives no hint of what the object is. The fields on `AppComponent` are being retyped to `AppModule`, so every local that reads them here has to become `AppModule` as well, or the class stops compiling. The `module.getClass()` calls are only null guards before the `@Provides`-style body runs, and they keep working with the new type.

`ResourceProvider` is imported from `app.services`. It belongs in the `resources` package, and I need to fix that import so `new ResourceProvider(context)` resolves. `SettingsStore` stays in `app.services`.

`getHiltViewModelMap` fills a `z3.b_2` by writing into its field `a`. It then returns an empty map if nothing was added, or an unmodifiable wrapper otherwise. I could rename that helper, but Dagger already ships `dagger.internal.MapBuilder` for exactly this job, so I'll use it. I'll size it with `newMapBuilder(6)` for the six entries, call `put` for each, and finish with `build()`. As far as I know `build()` also returns an unmodifiable map, and an empty one for zero entries, which keeps the result the same. I should still confirm that against the Dagger version in use. The six keys must stay exactly the same, because Hilt looks view models up by fully qualified class name. One example is `nl.ralvalix.cargofloorapp.ui.main.MainViewModelBase`, which matches the package of that class.

There is an ordering detail in factory case 5. It reads `viewModelComponent.appComponent` for the store module but `appComponent` for the resource module. Those are probably the same instance, and I'm only retyping here, not restructuring. Each provider still builds a new repository on every call. Only the database from `appDatabaseProvider` is shared, and that stays unchanged.

A test should resolve the settings, status and three-button view models. It should then assert that the device repository wraps a `BluetoothDeviceDao` and the button repository wraps a `ButtonDao`, ideally by writing through one and reading back from the same table. A second check should assert that the Hilt map contains exactly the six class-name keys, that each maps to its provider, and that the map rejects modification.